The server date parsers in TimeParsingKt, which the Kotlin code calls through parseServerDateOnly and parseServerDateToEpochMillis, are broken. The date-only parser passes its arguments to StringsKt.take in the wrong order. Both parsers also build a Kotlin internal failure object by hand. They should return the parsed value on success and null on any parse failure, so callers can rely on them.

The date-only parser behaves like this today. Blank or null input returns null, and so does input whose trimmed length is under 10. Otherwise it tries LocalDate.parse on the first ten characters of the trimmed string. The bug is that it calls StringsKt.take(10, str), but the string comes first and the count second. In both parsers the catch block wraps the throwable in a hand-built Result$Failure, and the return checks instanceof Result$Failure to decide on null. That leans on Kotlin's internal Result representation from Java for no real gain.

The fix is to swap the arguments to take(str, 10) and to store the caught Throwable directly in the local. The return then checks instanceof Throwable. A parsed LocalDate or boxed Long can never be a Throwable, so the test still tells success from failure. The Result$Failure import goes away.

A test should check that a full ISO timestamp yields its date part and that surrounding whitespace is trimmed first. Input shorter than ten characters after trimming, or input that cannot be parsed, should give null. The epoch-millis parser should also give null, and not throw, when the input doesn't match the legacy format.